The activity lifecycle tracker still refers to its lazy holder, property reference and reflection helpers through unclear package names such as `oOoo0o0O.Lazy` and `oo00Ooo`. It also goes through a project-local `LazyFactory` wrapper. Other singletons in the app are moving to the standard Kotlin runtime types, and this class should do the same. The shared tracker instance and the companion's property descriptor must behave exactly as they do today. The goal is a class that reads clearly and depends only on well-known library types.

Today `ActivityLifecycleTracker` builds its companion's `propertyRefs` array from a property-reference object of a class named `oo00Ooo`. That object is constructed with `Reflection.oo00o0o0(Companion.class)` and two decoded strings. The code then calls `Objects.requireNonNull` on a static `Reflection.oo00o0o0` field, which does nothing useful. Finally it stores the raw reference. The static `instanceHolder` comes from `LazyFactory.lazy(TrackerFactory.INSTANCE)`. None of these names says what the code does. The same pattern is being moved onto `kotlin.*` in the page cache, zoom controller and settings store, so this class should follow.

I'm switching the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `kotlin.reflect.KProperty`. The property reference becomes a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`. I'll store the value returned by `Reflection.property1(reference)` rather than the bare reference, which is the usual idiom, and drop the pointless null check. The zoom controller and settings store call `property1` but keep the raw reference, so those two are worth a later look for consistency. `instanceHolder` becomes `LazyKt.lazy(TrackerFactory.INSTANCE)`. The encoded name and signature arguments stay untouched, and so does the `TAG` initialisation. Once the null check is gone, the `Objects` import may be unused, and that still needs checking.

A test should check a few things. The companion's `propertyRefs` must hold exactly one `KProperty`. Repeated access through the companion must return the same tracker instance, built once by `TrackerFactory`. The class must also load without any reference to the old `LazyFactory`.